The main menu's hide-ads button has no app-wide state saying whether the rewarded "hide ads" offer may be shown, so it can only follow the consent state. Services also need one app-level coroutine scope to bind to. Startup remote config should make sure the config is initialized before fetching, rather than refreshing it.

At startup, App applies the config settings asynchronously with Tasks.call on config.executor. It then calls config.refresh() and starts fetchAndActivate, whose completion listener receives remoteValues on both success and failure. The comment says neither step waits for the settings task. I want config.ensureInitialized() here instead of refresh(), so the startup step only guarantees the config is initialized before the fetch. The fetch and its RemoteConfigListener stay as they are. The settings task still isn't awaited, so ordering relative to it doesn't change. The comment above still says "refresh", so I should reword it.

For the menu, I'm adding a public static observable holder next to liveEvents, typed p0_2 (an unclear name), starting at Boolean.TRUE. The offer therefore counts as available until something clears it, and the button combines it with consent. I also need a static coroutine Scope on App for the new ScopedService, whose scope is built lazily by ScreenAction id 13. I still need to check where that scope gets assigned, and that the service is never built before then. Tests should pin down that the flag starts true, that ensureInitialized runs before fetchAndActivate, and that the listener is still attached.